MoreTextView colours its "查看更多" suffix with a ForegroundColorSpan, but at three call sites the span flag is passed as the bare integer 18. The only explanation is a comment at one site saying it means inclusive-inclusive. A reader cannot tell what behaviour is intended without looking the number up. The span flags should be readable where they are used, and rendering must stay exactly the same. The same kind of cleanup is happening elsewhere, such as colour literals.

MoreTextView builds a SpannableString and finds the marker with indexOf("查看更多"). It then sets a ForegroundColorSpan of #136ebb over the four characters starting at that index. The flag argument is the literal 18 in three places: the method that returns the spannable string, and the two places that truncate and call setText. Only the first site has a comment explaining that 18 is SPAN_INCLUSIVE_INCLUSIVE. The other two rely on the reader already knowing. Android defines Spanned.SPAN_INCLUSIVE_INCLUSIVE as 18, so I can use the named constant at all three sites without changing behaviour. To do that I need to import android.text.Spanned, because only the style classes are imported now.

I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span grows if text is later inserted at its edges, and this is meant to be a readability cleanup only. The comment at the first site becomes mostly redundant, but keeping it does no harm. Every site still has the existing edge case where indexOf returns -1 if the marker is missing. I'm not touching that here. A test only needs to confirm that the span's flags are still 18 and that it still covers j to j + 4 with the same colour. That is trivially true, because the constant equals the old literal.